The car-model tab fragments, starting with the video-guide ("Video_Instruction") tab, no longer line up with their base class and call child-fragment transaction methods and TabLayout listener types under unclear names that do not match the standard FragmentManager, FragmentTransaction and TabLayout API. The tabs should compile again, host their routed child page, and refresh when selected, using readable standard calls, so the code can be maintained and the refresh-on-return behaviour keeps working.

In this fragment the child page from ModuleRouter.getVideoGuideSummaryFragment is hosted in carmodel_other_video_book through transaction calls with unclear names. The tab hooks are overridden as onInitData, onTabSelected, getTabTag and setAdapterIndex. The sibling fragments are being moved onto the base hooks onRefresh2, setCurrentTitle, getCurrentTitle and onPageChanged. So this file's @Override methods would probably no longer match CarModelIntroduceBaseFragment, and the selection refresh would stop running or the build would fail.

I rename the four overrides to the base names and keep their bodies as they are. onRefresh2 still reads cacheControl from the arguments on every call, so the value passed to newInstance wins over the field. setCurrentTitle still calls super first and then refreshes the summary page only when the title equals "Video_Instruction" and contentFragment is non-null. getCurrentTitle still returns that same literal. The two must stay equal, or the refresh on selection never fires. For the transaction I use beginTransaction().add(...).commit(), which is the plain API. It keeps the existing try/catch, so a router failure still just prints the stack and adds nothing. The same edit has to land in every sibling tab: the image-guide tab, the forum, QA, evaluation, news, video and buy tabs. In the buy tab that includes TabLayout.OnTabSelectedListener and addOnTabSelectedListener. It probably also needs to land in the base class, which still needs a look.

A test should check three things. Selecting "Video_Instruction" calls ModuleRouter.onVideoGuideSummarySelected once, and any other title does not. getCurrentTitle returns "Video_Instruction". The routed child ends up added to carmodel_other_video_book, and none is added when the router returns null.